The sport ticket screen pays a draft ticket in at whatever odds were stored when each selection was tapped. If the offer has moved since then, the player can stake money at odds that are no longer valid, and nothing tells them. When a stored odd differs from the current offer, the first pay-in attempt should stop and show the "odds changed" confirmation. The rows and the calculation should then use the current odds. A second press goes ahead. After a successful pay-in the draft should be emptied, so the ticket button shows zero rows. The two-row ticket test should cover this.

Today SportTicketFragment loads the draft from UserDataRepository into a TicketCalculator. It builds the row labels once in onCreateView from each MatchRow's stored getBettingSubGameValue(). Pay-in then sends that draft as it is. Nothing compares the stored odds with the offer, so a draft built earlier is priced and paid at its old values. The existing SportTicketTest never sees this, because it picks both odds and pays immediately, and they always match.

I compare each draft row against the current offer before paying. For that I take a MatchRepository from the common component in onCreate, and use MatchesCriteria, Game and Subgame to look up the live odd for each row. If any value differs, I write the current value into the row, save the draft, and feed it back to the calculator. I show confirm_odds_changed_payin in the message view and do not pay. The next press finds nothing changed and proceeds. I could simply refresh the odds silently, but a player must not stake at a price they never saw. Rejecting the pay-in outright with no refresh would also be wrong, because the player would be stuck. Because the odds can change after the view exists, the row building moves into a showRows() method. It clears the container and redraws from the calculator's draft, so it can be called again after the refresh.

The check has edge cases. The message must appear only on a real difference, so the stake field and the second press still work normally. A row whose match or subgame is no longer in the offer still needs a decision, which I have to look at in the pay-in path. After a successful pay-in the draft should be cleared. The ticket button in MainOfferActivity should then show the row count as zero, which is probably why the fragment needs that activity.

In the test I simulate a moved offer. After the two clicks I set row 0's odd to 1.4 through userDataRepository().updateDraftTicket. The first pay-in with stake 1000 must show confirm_odds_changed_payin. The second press must reach "Nedovoljno sredstava na racunu". Stake 10 must then price at the offer's odds: total odds 5.40, a payout of 46.17, and a pay-in tax of 0.5. This proves the stale 1.4 was replaced. After the final pay-in, the ticket button must read sport_ticket_rows with 0, and the balance must be 240.0.